The mail listing binding for the tablet layout does not build against the standard androidx data binding library. It calls base-class members by short names that are unclear (a, p, m, s, k, g, h, v) and writes straight into a parent field. It also runs statements before the super constructor call, which Java rejects. I want this binding to use the library's public API, so it compiles and behaves like a normal generated binding. Invalidation, pending-binding checks and execution must still reach the included search/app bar layout. The sibling bindings are being moved the same way.

Today the class fills its includes table with includes.a(...), passing the slot indexes, layout ids and include names in that order. The constructor maps the views through ViewDataBinding.p(...) and pulls the app bar and toolbar out of the array before calling super. It links the included toolbarBinding to itself by assigning toolbarBinding.k, and it finishes with m(). The overrides s, m, k and g stand for field-change handling, invalidate-all, has-pending and execute. Inside them, toolbarBinding.m(), .k() and .h() are forwarded to the included binding, and v() asks for a rebind. Nothing in the shown lines implements setVariable.

There are two problems. First, these names do not match the androidx ViewDataBinding surface. That surface offers IncludedLayouts.setIncludes, mapBindings, setContainedBinding, onFieldChange, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, and setVariable is abstract. Second, declaring locals and computing the bindings array before super(...) is not legal Java here, so the constructor cannot compile whatever the names are.

For the constructor I will keep the public (View, DataBindingComponent) signature. It will delegate with this(...) to a private constructor that takes the Object[] produced by mapBindings. That is the usual generated pattern: the array is computed once, in an argument expression, and the super call stays first. The casts of bindings[3] and bindings[4] move after super. I could instead call mapBindings twice inside the super arguments, but that walks the view tree twice, so delegation is better. setIncludes takes its arguments in a different order from the old call: the slot, then the include names, then the indexes, then the layout ids. I must reorder the arrays, not only rename the call. onFieldChange also takes the variable before fieldId, so the parameter order changes even though the body stays the same. Containment goes through setContainedBinding, which takes the place of the write to the k field. I also add a setVariable that returns false, because this layout declares no variables of its own.

The behaviour should stay the same. invalidateAll still sets dirtyFlags to 2L, invalidates the included binding and requests a rebind. hasPendingBindings still reports true when either local flags or the included binding have work pending. executeBindings clears the flags and then calls executePendingBindings on the included binding. The constructor keeps the null guard around the containment call, and it still clears the root LinearLayout's tag and tags the view with the dataBinding id. The comment in executeBindings that refers to h() will be out of date after the rename.

The same renames and reordering apply to the sibling bindings, such as the general web view, change password and club product detail bindings. The web view binding also overrides setLifecycleOwner. The remaining bindings and the base classes still need a look, to confirm that their constructors and field types match. A test should inflate the layout and construct the binding. It should check that the view's dataBinding tag points at the binding and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and a later invalidateAll should make it true again for both this binding and the included one.